Across the dungeon and decoration block classes, local variables have terse or generic names like `s`, `p` and `state2`, which makes the placement, survival and removal logic hard to follow. They should get descriptive names, with no change in behaviour.

In DungeonLockDoor's removal path, the loop runs `w` from -1 to 1 and `h` from 0 to 2. For each step it computes `targetPos` from `pPos` and holds the block state there in a one-letter `s`. If that block is a DungeonLockDoor or DungeonLockDoorStructure, it destroys the block with `m_46961_(targetPos, false)`, so nothing drops. The name `s` says nothing, and it sits next to `targetPos`. Calling it `targetState` pairs it with the position it was read from. I keep it as a single lookup held in a local rather than inlining `m_8055_` into both `instanceof` checks, because that would read the state twice. The condition, the bounds and the no-drop destroy all stay as they are.

The same kind of rename applies in the other block classes. Because this is a pure rename, a test only needs to pin down unchanged behaviour. Breaking the door should still clear every door and structure part across the w/h frame without drops. It should also leave any other block in that frame untouched.